Choosing Chinese under Settings › General does not take effect straight away: the rest of the screens stay in the old language until the app is relaunched, and switching back to English is just as stuck. The language picked should show across the app at once, in both directions, and a restart should still come back in the saved language.

Today the existing language test only checks persistence. It picks 中文, waits until the stored settings contain "appLanguage":"zh", relaunches, and opens Settings › General through the English-labelled openSettings helper to assert 中文 is selected. That helper cannot work once the app really is in Chinese. The live switch is the missing piece. The fix in MainActivity provides a LocalConfiguration built from AppCompatDelegate's application locales, keyed on state.appLanguage. That is probably better than recreating the activity, because the Compose tree, and the navigator state with it, stays in place.

So the relaunch test needs a way into General with Chinese labels. It waits for the empty-library text 这里没有书, then taps the 更多 overflow by content description, then 设置, then 通用. A new test should pin down the round trip. After tapping 中文, the 通用 title must appear without a restart. After backing out twice and reopening General in Chinese, tapping English must bring "General" back. The test only covers the empty-library main screen, since it waits on that text.